PreferenceObserver is hard to read and maintain because its callback type, its key comparison and its delivery call all use unclear short names instead of the standard Kotlin and coroutines library types they stand for. It should use the ordinary library equality helper and coroutine channel types directly, with unchanged behaviour: push the current boolean whenever the watched key changes or the preferences are cleared.

Right now the observer stores its callback as an f4.p_2 field, takes an f4.o_2 in the constructor and compares keys with m3.h_2.t. When the changed key equals the watched key, or is null because the preferences were cleared, it reads getBoolean with `enabled` as the default and passes the boxed result to `i` on the callback cast to f4.o_2. These names say nothing, so a reader cannot tell that this is a producer feeding a channel. From how it is used, the callback is probably the producer scope of a flow builder, and `i` probably does a non-suspending send. The comparison is a null-tolerant equality check, the same as Intrinsics.areEqual.

I'll type the field as SendChannel and the constructor parameter as ProducerScope, and compare with Intrinsics.areEqual. Delivery becomes trySend rather than the suspending send, because onSharedPreferenceChanged is a plain listener on the main thread and cannot suspend. trySend may fail if the channel is closed or full. Its result stays ignored, and I should check that this matches what `i` did. The cast back to ProducerScope is not needed for trySend, but it does no harm. The sibling classes get the same move to library names, and whatever builds the observer still needs a look so it passes the producer scope. Tests should pin down four cases: a matching key emits the stored value, a null key emits, an unrelated key emits nothing, and a missing entry yields `enabled`.